ProfileGoalsViewModel launches its constructor-time background job through an unclear helper, p1_2.k(this), so the view model's scope is hard to recognise. Launches should read clearly as view model scope, in line with the other view models being cleaned up.

The constructor of ProfileGoalsViewModel launches a BackgroundSuspendLambda through CoroutineLauncher.launch. The scope argument is p1_2.k(this), ErrorLogHandler handles failures, and the final argument is 2. The name p1_2.k says nothing about what it returns. Its use here and at many other launch sites suggests it yields the view model's coroutine scope. I want that read plainly as androidx.lifecycle.ViewModelKt.getViewModelScope(this), so it is obvious the job is tied to this view model's lifetime. That needs confirming against what k actually returns.

I change only the scope expression and the import. The handler, the lambda, the flag and the later goalsLoader assignment stay exactly as they are, so ordering and behaviour should not change. The same rewrite is going into other view models. Some files still use p1_2 for other helpers, so p1_2 itself stays. A test should check that the job starts at construction and is cancelled when the view model is cleared.